This screen's string references go through holder names such as ConfirmationStrings, StringRes2 and FilterStringResources. These are imported from several unrelated, unclear packages rather than the app's own generated resources. Those should resolve against the app's real string resources so the screen builds and shows the right text.

Right now the file imports ConfirmationStrings from confirmationresources, StringRes2 from contactresources, and FilterStringResources from resources. The other screens use the same names but import them from yet more packages (lr, bo, strings, kv). These packages are probably not where the generated resource IDs actually live, so the references either fail to compile or point at the wrong thing. The real source is se.torlenor.android.R.string.

I'll keep the three names and turn each into an import alias of se.torlenor.android.R.string. Call sites like StringRes2.something then keep working untouched. Rewriting every usage to R.string directly would touch far more lines for no gain. Kotlin allows several aliases of one class, so three aliases to the same target are fine. One thing to watch is that every string referenced through these names must exist in that module's R, or the build breaks. The sibling files doing the same migration still need a look, since a few point at other R classes, including R.id in one case. The main check is that the project compiles and these screens render the expected strings.